Code across the ad modules gets the shared AdCenterManager by calling a static method named onAdClicked(). No click happens at those points, so anyone reading a close handler or a timeout task is misled. The shared instance should be obtained through a clearly named accessor.

In this close listener, both the adType 4 branch (specific queue) and the adType 5 branch (spone) call AdCenterManager.onAdClicked() just to get the shared manager. From there they read adListener or sponeAdListener, report a failure, and trigger a reload. The name suggests the call records a click or some other side effect. The call sites only use it as a plain singleton lookup. My guess is that AdCenterManager already has, or is getting, getInstance(). I still need to check that onAdClicked() does nothing beyond returning the instance, because if it does anything else, swapping it out would change behaviour.

I rename call sites instead of adding a wrapper. A wrapper would keep the misleading name alive. The same accessor is used in AppOpenCloseListener, the many rewarded and banner timeout tasks, MrecLoadTask, BannerAdManager, RewardedAdManager3 and RewardedFirstLoadCallback, so all of those need the same swap. Once they are switched, a compile pass and a grep for any leftover onAdClicked() callers confirm nothing was missed. A test should pin down that an adType 4 close still notifies the listener with a failure and reloads, and that an adType 5 close still calls onAdFailed.